The myTarget rewarded-video adapter for MoPub reports a click only when the video finishes, not when the user actually taps the ad. It also keeps treating a dismissed ad as ready to show. Clicks should be reported at the real tap, and a dismissed ad should no longer report itself as ready. This keeps MoPub's click tracking and show-readiness accurate.

Right now the listener's onClick only logs "real click" and tells MoPub nothing. onVideoCompleted calls MoPubRewardedVideoManager.onRewardedVideoClicked just before it reports completion with the reward. The result is that MoPub counts a click for every completed view, and it never counts a tap on an ad that wasn't watched to the end. I'll move the onRewardedVideoClicked call into onClick, using the same class and String.valueOf(mSlotId) arguments, and onVideoCompleted will keep only the completion and reward. The placeholder amount of -123 stays as it is.

onDismiss fires onRewardedVideoClosed, but mIsReady stays true. The readiness check probably reads that flag, so after a close the adapter would still claim an ad is ready when it has already been consumed. I'll clear mIsReady in onDismiss before reporting the close. Tests should check three things: a tap produces exactly one click callback, completion produces no click, and readiness turns false after dismiss.